When a download thread resumes with a range request and the server answers 206 with only a few bytes left (200 or fewer), those bytes are never written. The last chunk of the file goes missing or is treated as a session timeout. Partial-content answers should always be written as file data.

In DownLoadThread, after seeking to pos, the thread writes the body only when http.getContentLength() is greater than 200. Otherwise it hands the stream to HttpTool.isSessionTimeOut and may raise event 1 on the downloader. That check treats a short body as a likely error or login page. But a short body can also be a real range of file data: a 206 for the tail of a block. Then the remaining bytes are skipped, and downLoadedSize probably never reaches blockSize.

I keep the size heuristic for plain 200 answers and let responseCode==206 always go into the write loop. I'm not dropping the threshold entirely, because the timeout detection still seems to rely on it. Both comments need updating to say the threshold applies only to 200. I still have to confirm responseCode is defined and assigned from the connection before this point. A test should cover a 206 with a body of 200 bytes or less, which must be written in full, and a short 200, which must still reach the session-timeout check.